ShoppingCardResponseObserver, like the other observer callbacks, is built on opaque types such as rl.j_2, ql.l_2 and fl.n_2.a whose meaning is unclear at a glance. It should use the standard Kotlin function and Unit types, so its role as a one-argument callback is readable.

ShoppingCardResponseObserver casts its argument to ShoppingCardListResponse, hands it to owner.showCartResponse and returns fl.n_2.a. It extends rl.j_2 and implements ql.l_2. Judging by the invoke(Object) signature and the constant return value, these are probably the Kotlin lambda base class, the single-argument function interface and the Unit singleton under unclear names. I want them spelled out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the confusion in place. The body's behaviour stays the same: the cast and the call to showCartResponse are untouched.

The same swap needs to happen in the sibling observers and handlers. Where sb.q_2.i appears, it becomes Intrinsics.checkNotNullExpressionValue. Other unclear calls should map to their real names, such as setState, setValue, set and postValue. I also still need to check that nothing else depends on the old classes. A test should confirm that invoke forwards the response to showCartResponse and returns Unit.INSTANCE, and that the class is usable wherever a Function1 is expected.